The info dialogs opened from the info screen show only a body of text, with no title, so the user can't tell which entry they opened. This affects the version/about entries, the plain text entries, the media player tips and the player link entry. Each of these dialogs should carry the title of the row that was tapped, above the same message as today. That makes the screen consistent and easier to read. The call sites should also keep compiling against the renamed player help-text method that other screens now use.

In the item-click handler of InfoActivity, every row that shows text calls App.dialogs.showInfoDialog with the activity and a message string only. This applies to the version rows, the group of ids that set info.messageResId from item[1], the player tips row and the player link row. The dialog therefore has no heading, even though the row's title id is already in hand as titleId and is stored on info.titleResId at the top of the handler.

The fix is to call the overload of showInfoDialog that takes a title, a message and a trailing fourth argument, and to pass getString(titleId) as the title everywhere. I'd rather not add a separate setter on the dialog or look the title up again from the item array. titleId is exactly what the switch branches on, so it is the right label and costs nothing. The message argument stays what it was: the placeholder strings with "V13.13 (13131)" or "V13.13", getString(info.messageResId), and App.playerService.getLink(). The fourth argument goes in as null. I still need to check what that parameter means on the navigator's overload so I know null is an accepted value there.

The player tips row used App.mediaPlayer.getInfo(null). That method now goes by buildHelpText, and LabActivity's share-tips action switches to it as well, so this call site moves with it. Rows that open URLs, FAQActivity, HelpActivity or the player itself are left alone. There is one edge case. getLink() might come back null or empty, and with a title the dialog would at least be labelled. I should make sure the overload tolerates an empty message the same way the old one did.

For testing, I'd tap each affected row and check two things: the dialog title equals the row's string, and the body text is the same as before. I'd cover one row from the shared messageResId group, all three version rows and the tips row. A compile check also matters here, because the renames in other files (hasFeature, buildHelpText, the dialog field names) have to line up across the project.